The withdrawal check-list screen, like several other activities, reads presenter state through Java-style getter calls such as getHistoryList() and getExpenseList(). Now that the presenters are Kotlin classes exposing plain properties, these screens should read the properties directly so the code stays idiomatic and consistent.

In FundWithDrawCheckListActivity, notifyHisDataChanged and notifyExpDataChanged hand the adapters presenter.getHistoryList() and presenter.getExpenseList(). FundCheckDrawCheckListPresenter is a Kotlin class that declares historyList and expenseList as public var properties. So the activity should read presenter.historyList and presenter.expenseList directly, the way Kotlin callers normally do. The same pattern shows up across the other activities being cleaned up: AccountHistoryActivity, LedgerStartActivity, IndividualAccountActivity, AskLeaveDataActivity and FundWithDrawHistoryActivity. They all get the same treatment.

There is a typing detail to handle. expenseList is declared as List<UserExpense>, but setNewInstance on a BaseQuickAdapter-style adapter probably wants a MutableList. Changing the declaration to MutableList<UserExpense> lets the property go straight in without a cast. Its initial value is already an ArrayList, so the runtime object is the same.

Behaviour should not change. A quick check is that both lists still show up, and show up empty after refresh, exactly as before.